The thread class that sends a visitor's feedback (a rating or a comment) on a conversation has the unclear name zzhx. That makes the send paths in the chat dialog, send-click and feedback dialog code hard to read and search. It should get a name that says what it does, with unchanged behaviour.

Right now, when the FLAGGED case runs with flag set, ChatFragmentDialogClickListener builds a zzhx from the chat's visitorid and the payload cast to String, with isRating true, and starts it. The class is a Thread whose doc already describes it as sending the visitor's rating or comment off the main thread. Its own run returns early when the conversation id is null, so the null visitorid the comment warns about is handled there. The only problem is the name. Nobody reading the call site can tell that this starts a network send of feedback. I am renaming the class to FeedbackSender rather than wrapping it in a helper function, because a wrapper would leave the cryptic type in place.

The rename reaches every caller: this listener, ChatFragmentSendClickListener (the comment path, isRating false) and FeedbackDialog (both rating and comment). Each needs its import updated. The class's doc loses its note about a merged name. The constructor arguments and the start() calls stay exactly as they are. The build should catch any caller that is still missed. A test only needs to confirm that a rating and a comment still reach run with the same arguments, and that a null id still makes run return early.